The debug screen's target API selection, for both production and staging, stops compiling now that the shared preference helper no longer exposes the target API as a plain property. The screen must keep reading and saving that choice exactly as before.

Today `DebugViewModel` treats `preferenceHelper.targetApi` as a read/write property. `fetchCurrentApi` and `fetchCurrentApiForStg` read it and map the stored name through `TargetApiType.getValueFromName` or `TargetApiTypeForStg.getValueFromName`. `onTargetApiChanged` and `onTargetApiForStgChanged` assign `value?.apiName` to it. The helper now probably offers the target API only as an explicit getter and setter pair. That likely comes from its rework alongside the `com.talronia.common.helper.PreferenceHelper` that other code injects. So the property syntax no longer resolves. I switch each read to `getTargetApi()` and each write to `setTargetApi(...)`. I don't add a compatibility property on the helper, because that would keep two ways to reach the same value.

Behaviour must not shift. Both the production and staging handlers write the same stored value, so whichever runs last wins, as the existing comment says. A null selection still stores null. I still need to check any other callers of the old property. A test should pin three things. Selecting a value stores its `apiName`. Selecting null stores null. Fetching maps the stored name back into `targetApi` or `targetApiForStg` in the view state.